The around-location map screen, LocationAroundAty, is referenced under a package that does not match where it is meant to live, under com.ixtetor.crm.modules.map.activity. The CRM module should compile against the screen's real location so the CRM screens can be opened and tested again.

This file imports LocationAroundAty from com.ixtetor.ifarm.crm.modules.map.activity, next to its siblings AddressLocationActivity and LocationExceptionAty. The screen is going to sit in com.ixtetor.crm.modules.map.activity instead, without the ifarm segment. The new CRM start test already imports it from there, so this reference has to change too or the module won't build. I'm only moving this one import. The neighbouring map activities keep their com.ixtetor.ifarm paths. I'm not adding a forwarding subclass in the old package, because Java has no import alias and a second class would just duplicate the screen.

Every other place that names the class by its full path still needs a look: other imports, the manifest's activity declaration, and any class-name strings. If ARouter finds the screen by a path string, routing probably doesn't care about the package, but the generated route table does need to be rebuilt. The test should check that the screen actually starts when it is reached through the app, not just that the code compiles.